The shared helpers (ad controller, analytics logger, locale helper and the string decoder) now live together in one consolidated package, and the decoder takes a single argument. `BackActivity` still imports them from their old separate packages and still calls the two-argument decoder, so it no longer lines up with the rest of the app. Point the activity at the consolidated helpers so it builds alongside the other screens being moved. Its behaviour must not change at all: the same remote-config lookups, the same ad choice, the same timeout handling and the same analytics events.

`BackActivity` reads a timeout lazily from `RemoteConfig.getInt`, using two decoded keys and a default of 3000. It chooses `NativeAdVariant.instance` when a decoded remote-config string parses as true. It registers an `AdListener` whose `onAdFailed` logs an event, cancels `pendingJob` and finishes. It also launches a job that waits `timeoutMillis`; if `adController.isReady()` is still false, the job logs "timeout" and clears the listener, and it then finishes in either case. The companion's `logWaitDuration` sorts the wait into buckets: up to 1 second, then above 1 up to 2, above 2 up to 3, above 3 up to 4, above 4 up to 5, and everything else. Each bucket logs its own decoded label.

The problem is only where the helpers come from. `AdController`, `Analytics`, `LocaleHelper` and `StringDecoder` are imported from separate packages. The surrounding files are moving the same kinds of helpers into one shared package. There the analytics entry point is `AnalyticsLogger` and decoding is `CommonUtils.decodeString`, which takes one string instead of two. I could leave thin forwarding objects at the old package names, but that keeps two copies of each helper alive. The other screens are being repointed directly, so I do the same here. I swap the four imports and rewrite every decode call to the one-argument form. `AdListener` from `adlistener` and `AnalyticsEvent` from `analytics` are not part of this move, so I leave those two imports alone. `LocaleHelper` is probably used in `attachBaseContext` or similar. I need to check that the consolidated version has the same method names.

The one real edge case is the change in decoder arity. Every call currently passes two arguments, and I am dropping the second. I need to confirm that `CommonUtils.decodeString` yields the same remote-config keys and event labels from the single input. If it doesn't, the timeout silently falls back to 3000 and the native-ad switch reads false. I won't try to read the encoded strings themselves. The plain "timeout" literal and every `AnalyticsEvent.EVENT` argument stay exactly as they are, so event types do not shift.

Other callers of the old packages still need a look, because the old locations may be removed once everything is moved. For testing, the build must compile against the consolidated package. A check on `logWaitDuration` should pin the bucket edges at 1, 2, 3, 4 and 5 seconds and confirm that each bucket still logs its distinct label. A timeout test should confirm that "timeout" is logged and the listener cleared only when the ad is not ready, and that the activity finishes either way.